The holder classes in app.ui.holder bind their root views against an unclearly named constraint layout type and pull ViewProvider from several different binding packages. They should use the real ConstraintLayout type and the one shared ViewProvider, so that holders and bindings line up and stay readable.

Right now ConstraintViewHolder imports ViewProvider from ui.binding.core. Its field, its getter getConstraintLayout and the local inside that getter are all typed as IlI11Ill11 from androidx.constraintlayout.widget. The sibling holders (ConstraintHolder, LayoutHolder, ToolbarBinding) and ScanListItemBinding have the same problem with IlI11Ill11. Each of them also pulls ViewProvider from yet another package: app.ui.binding or viewkit.binding.core. The codebase is moving all of these onto common.view.binding.ViewProvider and typing roots as ConstraintLayout. If this holder stays behind, it ends up implementing a different interface than its siblings.

The fix here is small. I swap the ViewProvider import to common.view.binding and change the three IlI11Ill11 usages to ConstraintLayout. getView still returns getConstraintLayout(). The guard that throws BrokenBarrierException stays exactly as it is. I'm not touching the other unclear imports such as Il1IIl1lII or lI1l1lIlIl. Callers of getConstraintLayout probably need a look, in case they expect the old return type. A compile check across the holders is the main test, plus confirming that getView still returns the stored layout.